In AllinPaasSyncPlugin, every call to requestOpenApi creates a new default HTTP client and never releases it. Connections and resources pile up over repeated sync calls. The client should be shut down after each request, whether the request succeeds or throws, so the plugin stops leaking resources.

Right now requestOpenApi builds a client with HttpClients.createDefault(), posts to the given url, and returns the result or null when an exception is caught. The variable is typed as the plain HttpClient interface, which has no close method, so the client and its connection manager are simply abandoned after each call. Since every invocation makes a fresh client, the leak grows with each sync.

The simplest fix is to type the variable as CloseableHttpClient, which is what createDefault already returns, and close it in a finally block so it runs on the success return and on the catch path alike. A shared long-lived client would avoid recreating one per call, but that changes the class's lifecycle, so I'm keeping the per-call shape. close() itself throws IOException, so I catch and log that inside the finally rather than let it override the returned value. IOException probably needs to be imported if it isn't already. A test should check that close is called on both the normal and the exception path.